The RTGS job tests only cover the inward R41 accept/verify/return paths. Several everyday screens have no coverage: modifying an inward R42 to credit core-banking accounts (including account validation and splitting across several accounts), correcting and proceeding inward messages that arrived with field errors, and creating a new outward R41 with its value date and validation rules. Regressions in these flows, such as wrong error texts, unsaved corrections or badly stored outward fields, would go unnoticed. End-to-end tests are wanted that drive these screens the way a maker does and check both what the user sees and what ends up stored.

Today the tests log in as a maker or checker and open a message through the list and view actions. They then post the workflow actions and check the status that was stored. Where they read a message field they call com.tellaria.insta.workflow.util.WorkflowUtil.getField with its fully qualified name, inline, each time. That is tolerable for two uses. The new tests will read fields constantly, so I'll import WorkflowUtil and CMsgFieldDTO and add a small static field(msg, number) helper next to open and message. The two existing assertions will use it too.

For R42 I want to pin down the core-banking account path. An unknown account number gives "Invalid Account Number." and a valid one gives no error. Modifying the message stores the chosen account in accountNos. In the multiple-account form, entered amounts must add up to the message amount, with the text "Entered Amount should be equal to the message amount." Deleting the only selected row leaves an empty list. For inward errors, a message at 1080 whose errorRemarks names N5561 should open with N5561 editable and A5561 locked. Saving the correction should store the new value without a message to the user, and proceeding should move the message back to 1000.

For the outward form, opening a new R41 should prefill the sender IFSC field 5756 with BRAJ0000001. The value date is entered as dd-MMM-yyyy. It has to be kept as yyyyMMdd in D4488, and getDate has to read it back in the display format. I'll use tomorrow rather than today so a conversion that silently falls back to the current date can't pass.

For validation I don't want every case to spell out a whole message. A save helper will reset the bean and load the R41 field info. It then fills a set of defaults that make a valid message and lets each call override chosen fields before posting to the validated save action. That isolates one rule per call. Low amount gives the Rs.2,00,000.00 message and must not assign a msgId. An over-long N5561 breaks its one-line, 33-character limit. Then come an unknown receiver IFSC, a receiver at the sender's own bank, a value date in the past, an invalid code for C7495, and an empty mandatory A5561. Each one checks the exact user-facing text. I considered asserting only that saving failed, but the texts are what users act on, so exact strings are worth pinning.

A successful save should store status 2000, entryBy maker1, and the amount normalised to "250000.00". Field 2020 should equal the generated utrNo. The free-text 6346 should be wrapped into 34-character lines joined by CRLF, and the test builds that expectation from the same long string. The three-line wrap is the edge I care most about.

Beyond the test, the web harness probably needs a way to post message field values by field number and to pull the error text off a returned request. The R42, error-correction and outward actions may need fixes wherever these expectations don't already hold. The in-memory data also needs the BRAJ sender bank, the known receiver IFSC, and valid and invalid account numbers in place. I still need to check those fixtures.